The test classes for account handling, the main screen and downloads each keep their own private copies of the same small helpers. These include opening the main screen and waiting for its list, filling and submitting the login or recharge form, pressing a button by its label, reading view texts, finding a side-menu item, reading the next started intent, unwrapping list adapters, and reaching the app's shared preferences. The copies have begun to drift apart in name and shape. I want one shared set of test steps that every test uses, with each test's behaviour unchanged, so new tests stay short and consistent.

Today the account test class carries a private toolbox at its bottom. openMain builds MainActivity and waits until the list has rows. enter looks at whether the screen is a LoginActivity, fills et_login_account/et_login_password or rechargeCode/rechargePsd, and presses "登录" or "充值". For a login it also waits until the screen finishes. The class also has private click (finds a Button by exact text in the decor view), text (joins view texts with "|"), menuItem (walks ll_user_items by tv_user_item_name), nextStarted, rows (unwraps HeaderViewListAdapter), prefs (always "userInfo") and app. The main-screen test has its own start and item, and the download test has its own app() and network setup.

The cause is that each test class grew its helpers locally. The shared Flow class already holds waitUntil, next, toast and mountStorage, and its doc says it is the home for test steps. So the natural place for these helpers is Flow, statically imported into every test class. A common base class would also work, but it would fight with @RunWith and the existing static style. Flow is already used by name everywhere, so I extend it.

Moving the helpers forces a few shape changes, because they can no longer read a test's fields. menuItem now takes the MainActivity instead of reading main. openMain takes an Intent, which may be null, and returns the controller. The caller then assigns it, as in main = openMain(null), so MainScreenTest can pass its banner intent through the same helper. prefs takes the file name, so the account test asks for "userInfo" and MainScreenTest initialises its field with the same call. The instanceof switch inside enter is unclear at the call site, so I split it into logIn, which waits for the screen to finish, and pressRecharge, which does not wait. next now uses nextStarted itself.

There is one edge case. toast() used to dereference the latest toast blindly. Some tests poll toast() inside waitUntil before any toast exists, such as the "登陆成功!" wait, so the shared version should return null when there is no toast instead of throwing. Other helpers keep their exact behaviour. click still throws an AssertionError with the label when no matching Button is found, and menuItem still assumes the title exists. I also want rows(list) to take a ListView, which means MainScreenTest's rows(main) becomes rows(main.getListView()).

The wider change is mostly mechanical. The account test loses its now-unused imports: Activity, Application, Context, ArrayList and RuntimeEnvironment. MainScreenTest drops its app and Context field and its private start and item. DownloadTest drops its app(), and its device setup probably moves to Flow.network, though I still need to check its callers. Any other test class that copied these helpers should get the same cleanup. I also need to confirm that no test relied on toast() throwing.

No new test is needed. The point is that every existing test still passes with identical assertions. I'll run the full suite and pay attention to three groups. The first is login flows, since logIn must still wait for isFinishing. The second is the recharge failure path, since pressRecharge must not wait. The third is giftAccountsNeedASavedAccount and lockedRowOpensLoginOrTheGroupDialog, which now depend on main being assigned from openMain(null). The tearDown in each class should keep working with the reassigned controller.